In SideBar's touch handling, the computed letter position is held in a single-letter variable, `c`, which makes `dispatchTouchEvent` harder to read than it should be. Give it a descriptive name so the logic is self-explanatory. Touch behavior must stay exactly the same.

`dispatchTouchEvent` turns the touch's vertical position into an index. It divides `event.getY()` by `getHeight()`, multiplies by `LETTERS.length`, and casts the result to int. The value is stored in `c` and used in five places: the comparison with `choose`, the bounds check `>= 0` and `< LETTERS.length`, the assignment `choose = c`, the listener callback `onTouchingLetterChanged(LETTERS[c])`, and `mTextDialog.setText`. On ACTION_UP or ACTION_CANCEL, `choose` resets to -1 and the dialog is hidden. The code works, but `c` could be read as a character rather than an index into `LETTERS`.

I'm renaming it to `letterIndex` and leaving everything else alone: same expression, same conditions, same bounds, same order of side effects. I'm not pulling the computation out into a helper, because it is used only once. The variable is local, so no other code needs to change. Existing touch tests, if there are any, should pass unchanged. They ought to cover an out-of-range Y and repeated touches on the same letter.